When an article's audio cannot be played, the test of the article voice only checks the player state, the widget's pause status and its status code. It does not check what the user is told. It should also confirm that the toast shows the article voice's own message, "This article's audio is unavailable", and not a message belonging to the video part of the app.

The failing-audio test in ArticleVoiceManagerTest already checks three things afterwards. ArticleVoiceManager.playState returns to IdleState, MusicWidgetManager reports PauseState, and statusCode is 3. It does not look at the message the user sees. The video tests now assert on toasts too, for example the mobile-data tip through ShadowToast. Both parts surface playback trouble through toasts, so the article voice could end up showing video wording, and nothing would catch that.

I will add one assertion right after the existing state checks: ShadowToast.getTextOfLatestToast() must equal "This article's audio is unavailable" exactly. I also need to import ShadowToast. Checking the latest toast is enough, because the failure path is the last thing that runs before the assertion. I'm not certain whether that string comes from a resource. If it does, comparing against the literal ties the test to the default locale, which Robolectric's configuration probably uses. Any change to the message text will break the test, and that is intended.